In the order-success screen, the local variable holding the two image addresses that Glide loads is called `string`. That name describes only its type, not its purpose. A reader has to trace its uses to learn that it holds image URLs. It should get a descriptive name so the setup code reads clearly. How the screen behaves must not change.

The view setup in RetailOrderSuccessFragment stores the background image address in a local `String string`. It passes that to Glide with DiskCacheStrategy.ALL into mImvBg. It then reassigns the same variable to the check-mark image address and loads that into mImvSuccess. The logic is fine. The only problem is that the name tells the reader nothing. I'll rename it to `imageUrl` at the declaration, in both `load` calls and in the reassignment. Nothing else in the method changes: the URLs, the RequestOptions, the target views and the click listeners stay the same.

I could split it into two final locals, one per image. That would avoid the reassignment and arguably read better still. But the aim here is only a clearer name, so I'll keep the single reused variable. That keeps the change minimal and leaves the control flow untouched. Since it's a rename of a method-local variable, nothing outside the method is affected. No test is needed beyond confirming that both images still load into their views.